The travel sheet report shows wrong data in several ways. When an entry in the response lacks a field, its row repeats the value from the row before, and a row whose start or end location fails to parse shows the previous row's location. Coordinates in the southern or western hemisphere lose their sign, so those points are mirrored onto the wrong side of the globe. When the response is malformed, the error is only logged: the table is not refreshed and the user is not told. Each row should show only its own data, coordinates should keep their sign, and parse failures should be visible to the user.

Right now `date`, `duration`, `startLocation`, `endLocation` and `routeLength` are declared once, before the loop over `dataArray`. Each field is assigned only when `JsonParse.checkJson` accepts the key, so an entry missing a key silently keeps the previous entry's value. The locations start at 0,0, but after one entry parses, a later entry whose location throws `NumberFormatException` is still added, carrying the earlier coordinates. The table then shows plausible but false data. The cleanest fix is to declare these five variables at the top of each iteration. A missing key then shows "" and a failed location stays at 0,0, which is what the existing comments already intend for the first row.

The coordinate cleanup uses `replaceAll("[^0-9\\.]", "")`, which strips a leading minus as well as any hemisphere letter. I keep the minus in the allowed characters, and I prefix "-" when the latitude piece contains "S" or the longitude piece contains "W". This covers both signed decimals and lettered forms like "12.5 S". I apply the same cleanup to the start and end location blocks. Input that is still unparseable, such as an empty piece or one with two dots, keeps falling into the existing `NumberFormatException` catch, and that row is still added at 0,0.

The outer `JSONException` catch only prints. Any rows appended before the failure are already in the list, so I call `travelSheetTableAdapter.notifyDataSetChanged()` to show the list as it stands. I then call `onFailureReportData(context, 500, "Something went wrong!")` so the user gets the same failure path as a failed request. The stop, general day-wise, offline and overspeed report activities follow the same pattern with outside-loop variables and a silent catch, and the stop and overspeed ones also clean coordinates without their sign, so they get the same fixes. StopReportActivity also resets `latLng` each iteration. Other report screens probably share the pattern too and still need a look.

A test should feed two entries where the second lacks `date` and has an unparseable location, and assert that the second row has "" and 0,0, not the first row's values. It should check that "12.5 S" and "45.1 W" parse to negative values and that "-12.5" stays negative. Finally, a non-object element in `data` should trigger the failure callback while the rows before it remain in the list.